The location screen (LocationAct) is declared against the participant-chooser's binding class, not the location layout's. Opening it and using its toolbar can fail or reach the wrong views. The screen should be bound to its own location layout so that its toolbar back button works.

BaseActivity calls DataBindingUtil.setContentView with getLayoutId() and stores the result in a field typed as the generic B. LocationAct fixes B to ActChooseParticipantsBinding. That type holds a LayoutToolbarWithEditBinding toolbar, plus an edit field, a container and a RecyclerView that a location screen has no use for. If getLayoutId() returns the location layout, which it probably does, the real binding is a LayoutLocationBinding. Any typed access to binding.toolbar inside LocationAct would then fail its cast at runtime. The fix is to declare LayoutLocationBinding as the type argument. Reusing the participants layout instead would tie this screen to views that belong to another feature.

I still need to check that getLayoutId() returns R.layout.layout_location. The back-button wiring must also compile against LayoutToolbarBinding, because its fields may not match those of the edit-toolbar binding. Any other leftover references to the participant views have to go as well. A test should launch LocationAct, confirm it inflates without a cast failure, and check that pressing the toolbar back button closes the screen.